In the gallery viewer, lifting a finger after a slow scroll or a pinch-zoom is treated as a tap. This can trigger tap or double-tap behaviour, such as an unwanted zoom toggle. Only a touch that never moved past the slop threshold should count as a tap.

On finger up, the touch listener reads the velocity from velocityTracker. If the speed exceeds minFlingVelocity and the state is GestureState.SCROLL, it reports a fling. In every other case it calls onGestureEnd and then always calls checkDoubleTap at primaryPoint. The comment there even claims that a fast lift after scaling or without passing slop "counts as a tap". So a scroll that ends slowly, or the end of a pinch, feeds into tap detection as well. That is the bug.

The fix is to keep calling onGestureEnd for every non-fling lift and run checkDoubleTap only when the state is still GestureState.INACTIVE. I take INACTIVE to mean slop was never crossed, though I should confirm that the state is still unreset at this point on ACTION_UP. I would rather gate on the existing state than add a separate moved flag, because the state already tracks whether slop was passed. The comment needs rewording to match. Tests should check that a still press-release still counts toward a double tap, that a slow scroll release and a post-scale release do not, and that a fast scroll still flings.